The helper class for fade-in animations and default category seeding no longer fits the rest of the code. Its fragment-transaction helper uses an unclear support-library class and method name instead of the public FragmentTransaction API. The seeding code still uses the old Category constant and setter names, which the reports screen, category filter and add-expense flow have stopped using. The helper should use the public fragment API and the current Category vocabulary. The seeded categories and their stored values must stay exactly as they are today, so existing users and fresh installs behave the same.

This class does two jobs that touch other code. playFadeIn takes a transaction typed as android.support.v4.app.af and calls a single-letter method, a, with the fade-in and anim_none animators. It does nothing when the transaction is null. The seeding routine builds one Category object and keeps changing its type, name, parent id and a per-row number through setSubItem. After each change it calls insertTask.insert(), and it reads getInsertedId() right after each parent so the children can point at it.

The reason for the change is vocabulary drift. Around this class, Category is now used through INCOME, EXPENSE and COMMON, getChildCount, getParentId and getCategoryId. The task classes return their results through getPayload. CategoryReportsFragment, CategoryFilter and AddExpenseCategoryClick already use those names. This class still calls Category.TYPE_INCOME, TYPE_EXPENSE, TYPE_OTHER and setSubItem, so it is out of step with them. The af/a pair is its own problem. It is unclear what it refers to, nobody can read what the call does, and the public FragmentTransaction with setCustomAnimations says the same thing plainly.

I am doing a straight rename, not restructuring the seeding. The method's comments depend on exact insert order: the parent's id is read before the next insert replaces getInsertedId, and children inherit the parent id and the value 1. Reordering or splitting the routine risks breaking those links for no gain. So every setSubItem becomes setChildCount with the same argument. The 0/1 values stay where they are. Parents such as car, bills, transportation, shopping and hobby get 0. Their children and the salary and others rows get 1. Under the new name the value reads like a count, but it is used more like a flag. How it is read back, for example through getChildCount in CategoryFilter, probably needs a look. Here I only keep the stored values identical.

The type mapping needs the most care. TYPE_INCOME and TYPE_EXPENSE map directly onto INCOME and EXPENSE. The final "others" row used TYPE_OTHER, and the matching constant elsewhere is COMMON. CategoryFilter lists INCOME, EXPENSE, COMMON as its three types, and the reports fragment now uses COMMON where it used TYPE_ALL. Because these rows are written to the database, I still need to confirm that COMMON holds the same numeric value TYPE_OTHER did. Otherwise existing installs and new seeds would disagree. The same goes for INCOME and EXPENSE against their old values.

For playFadeIn, every caller has to pass a FragmentTransaction, so call sites that hold the old type need checking. The null guard stays, so a null transaction is still a no-op. The enter animation is still anim_fade_in and the exit is still anim_none. The transit parameter stays in the signature and is still unused, and I leave that alone so callers keep compiling. Beyond that, whatever else still calls the old Category names or getResult, getCategory and getCategories on the task classes has to move to the new names together with this class.

A test should seed into an empty store and check the whole tree. Salary should be a top-level income row with value 1. Car, bills, transportation, shopping and hobby should be top-level expense rows with 0, each with its children pointing at the right parent id and carrying 1. "Others" should be top-level COMMON with 1. The stored type integers should also match what the old constants produced. For playFadeIn, one check that null is tolerated and one that the custom animations reach a real transaction are enough.